In SystemNoticeAdapter's bind code, one local variable named `type` first holds the notice's app id and is later reassigned to hold its type. Readers can mistake which value a switch is testing. Each value should have its own clearly named variable, and behaviour should stay the same.

Right now the bind method stores `item.getAppId()` in a String called `type` and switches on it to pick the logo. Later it overwrites the same variable with `item.getType()` and switches again to pick the label. The name fits only the second use. Anyone reading the first switch has to check what `type` currently holds. I'll put the app id in its own `appId` local and declare a fresh `String type` where `getType()` is read. The other option is to switch directly on the getter calls. I prefer named locals because they sit next to the existing comments about null.

This is only a rename. Each switch still tests the same getter's value. The case labels, the default branches and the `Html.fromHtml` text line stay as they are. The comments already say that both getters must not return null, since a null value in either switch still throws NullPointerException. This work leaves that unchanged. Nothing outside this method changes. A quick check that logos and labels for known ids and types still match is enough.